The save and failure messages on the user-defined transaction entry screen pass a bare 0 as the toast duration. Readers have to know that 0 means a short toast. The duration should be stated by name, matching the account entry screen, so the intent is clear.

In UserDefAddTran the save handler calls Toast.makeText with "Record Saved" after dbHelper.insert succeeds. It calls it again with "Record Not Updated" in the catch block. Both calls give the duration as a literal 0. That value is probably the same as Toast.LENGTH_SHORT, but a magic number hides the intent, and lint tends to flag it because the parameter expects one of the named duration constants. The sibling UserDefAddAcc screen has the same two toasts and is getting the same treatment.

I'll replace each 0 with Toast.LENGTH_SHORT and leave everything around it alone. The insert, resetForm and the focus request on amountField stay as they are. The comments say the catch path wipes the user's input, and that stays as it is here too. The toasts should still show the same text for the same short time. There is nothing to test beyond confirming that both messages still appear on success and on failure.